On the clue manager screen, the "已处理" (handled) tab should list the clues the user has taken and then upgraded or closed. Today it reads a cache entry that the received-clue history does not fill. Tapping a handled clue also signals "opened from the disposed list" through shared preferences, not through the extra the detail screen reads.

Handled clues should appear in that tab. Opening one should show it read-only, with no input to send.

Right now ClueDisposedListFragment loads its list from the common cache under the key "dealed". Its refreshData is empty, so pulling down does not fetch anything new. On an item click it writes "dispose" under salesLeadDisposeType into the "app_cache" shared preferences and passes only the clue. ClueDetailFragment reads salesLeadDisposeType as an extra, which is what the history list already passes. So the detail never learns it was opened from a handled list and probably keeps its send input. I'll read the cache under "clueListObtainHistory". I'll make refreshData call InterfaceManagerClue.getObtainClueHistoryList for the user, sorted by takeTime descending, using the existing refresh handlers. The click will pass both "clue" and salesLeadDisposeType in one params map, the same as the history list, instead of writing a preference. That keeps state out of a global cache where a stale value could leak into later openings.

The manager screen has its own problem. The received and shared lists set their own title when their view is created, which happens after the fragment transaction commits, and that overwrites the tab bar. So after the replace I'll post a runnable that rebuilds the action bar and reselects the current tab's title. The test should register a company, have a colleague share two clues, and have the boss take both, then upgrade one and close the other. It then opens ClueManagerFragment, taps "已处理", and checks that both clues are listed. Opening the upgraded one should show "已晋级" with sendButton hidden.